The template selection list casts every element it reads from TemplateListScreen.templates to WorldTemplate. It does the same in the world list with worldSummaries. These casts clutter the drawing and selection code. The lists should be typed so that callers can read elements without casting and the compiler checks element types.

In drawSlot and in the selection handler, SelectionList2 pulls entries out of TemplateListScreen.templates and immediately casts them to WorldTemplate before reading type, count or json. WorldListWidget does the same with owner.worldSummaries and WorldSummary. The casts are there because the collections are probably declared raw or with a loose element type. That means a wrong element would only fail at runtime, at the cast. The fix I want is to give those fields their element types, e.g. List<WorldTemplate>. Then the reads need no cast and the compiler rejects bad insertions.

Dropping the casts here is safe only once the declarations carry the generic type. So the field declarations in TemplateListScreen and in the world list's owner still need a look and probably need updating. The code that populates them may also need a look. Behaviour should not change: the same element is read by index, and nameField still gets that template's json. A compile-level check that the lists only accept their element type is the main thing to pin down. A quick test that selecting a template still fills the name field with its json would cover the runtime side.